Printed cells do not lay out their text the way the format asks. Rotation, shrink-to-fit and indent reach only a separate alignment object that the painter has to combine with the layout itself. Wrapping is measured against the cell width alone, and the cell height is ignored. As a result, print and screen can disagree, and text can land outside its cell. Cell text should be laid out once from the cell's format and its full size at 100 %, so that every painter gets one consistent result.

Today PrintMetrics.layoutText builds the text with TextLayoutEngine.layoutFull. It passes a long positional list: the font, a no-wrap flag derived from format.isWrap(), a 1f scale, and a wrap width of bounds.width minus the padding total, clamped to at least 1. Separately it fills a TextAlignment with horizontal and vertical alignment, indent, rotation, the vertical flag and shrink-to-fit, and exposes that through getAlignment() for the text painter. So the layout never sees rotation, indent or shrink-to-fit, and it never sees the cell height. Whoever paints has to reconcile two objects, which is how print and screen drift apart.

I want one entry point that takes the AlignmentFormat whole, plus the cell width and height, and decides wrapping, rotation, indent and shrinking itself. layoutCell on the engine does that. Patching layoutFull with more flags would keep the split-brain design, so I'm not doing that. With layoutCell in place, the TextAlignment field, its import and getAlignment() all go. Callers of getAlignment() need a look and should move to the painter's cell path, which takes the format directly. The javadoc should say the layout honours wrap, rotation, indent and shrink at 100 %, and should drop the old note that only the width limits wrapping. Null or empty display text still becomes an empty char array.

Padding is no longer subtracted here. I need to check that layoutCell accounts for it, or printed wrapping will shift by a few pixels. A test should lay out through layoutCell, paint into an image, and pin down three things: wrapped right/top text stays inside the cell and spans several lines, rotated text rises from the expected corner, and nothing is drawn outside the cell.